The firmware update screen still calls the device utility's old helpers for the app's package name and version code. The utility is being consolidated under one set of names, and other callers are moving over to them. This screen needs to follow, so the project keeps building. The OTA server-time request and the update-state report must still carry exactly the same package and version values as before.

In the OTA flow, `FirmwareUpdateActivity` uses the app's package name and version code in three places. It passes both to `getServerTime`. It stores the package name as `packName`, which goes into the string builder alongside `firmwareId` and the versions. It sends the version code again as the last argument of `reportUpdateState`. `DeviceUtils` is being reshaped, and the other callers now use `getPackageName` and `getVersionName`. So the old calls here have to switch to those names, with no change in meaning.

The trap is picking the wrong accessor. The server receives the numeric version code here, so I use `getVersionCode`, not `getVersionName`. The settings screen's `appver` is the one that wants the name. `packName` is probably part of what the server checks against the built string, so it has to stay byte-for-byte the same. I keep the existing context arguments: `this` and `this@FirmwareUpdateActivity` inside the callback, and `OSportApplciation.getContext()` for the report. I still need to grep for any remaining uses of the old names elsewhere. A test should assert that the server-time request and the update-state report carry the same package name and version code as before.